The composable UI code loads localized strings through a helper class named ZX, with methods `in` and `at`. The names say nothing about what they do. Anyone reading a screen such as the file viewer or the message-loading error view has to look up ZX to learn that these calls resolve string resources. The string-lookup helper should have a clear, descriptive name at every call site, so that screens read plainly and new code uses an obvious entry point. Runtime behaviour must not change: the same resources, arguments and composer are passed, and the same text is displayed.

Right now FileViewerContent gets its title with ZX.in(R.string.file_viewer_title, composer). It gets the name, size and type lines with ZX.at(id, args, composer), passing the file name, a formatted size string and the MIME type. AppHelpers uses ZX.in the same way for error_loading_messages. The helper works fine. The only issue is readability: `ZX.in` and `ZX.at` give a reader nothing to go on.

I'm renaming the class to StringResources. The no-argument lookup becomes `get`, because `in` says nothing about plain retrieval. The formatted variant keeps the name `at`, so only the class name changes at those call sites. That keeps the rename small. I also thought about wrapping ZX in a new class and leaving the old one in place. That would leave two names for the same thing, and the old obscure name would keep spreading. A clean rename of the class and its method is simpler. It also needs every caller updated in the same change, or the build breaks.

The arguments stay exactly as they are. The size string is still built with String.format using the default locale, as the existing comment says, and then passed through as a single-element Object array. Nothing about formatting or argument order changes. The composer is still passed last, so any recomposition or locale-tracking behaviour inside the helper is unaffected, as long as the rename doesn't touch the method bodies. I'll check that the renamed class keeps the same signatures. Both methods should still return String, since the results go straight into TextComposable.text.

Beyond these two files, I need to find every other reference to ZX across the project and update it. There are probably more screens that use it. The compiler will catch any I miss. A test doesn't need to check much: a UI or screenshot test for the file viewer should still show the localized title plus the name, size and type lines with their arguments filled in. The error view in AppHelpers should still show the loading-error message.